The two service-lookup helpers in d_2, q() and v(), do not actually look anything up. They return an iterator over a single hard-coded instance from kotlinx.coroutines.android, typed with the unclear a0_2 types. As a result, coroutine exception handlers and main-dispatcher factories registered on the classpath are never found. The helpers should discover real implementations of CoroutineExceptionHandler and MainDispatcherFactory. They must keep wrapping any failure in a ServiceConfigurationError.

Right now q() builds a one-element list with Arrays.asList around kotlinx.coroutines.android.b() and returns its iterator. v() does the same with kotlinx.coroutines.android.a(). Both are typed against a0_2 classes whose meaning is unclear, so callers only ever see one fixed element. The comment in q() says the iterator yields exactly one element, and that describes this hard-coding. It probably stops holding once real discovery runs, since the count then depends on what is registered. I'll use ServiceLoader.load with the public interface class, CoroutineExceptionHandler or MainDispatcherFactory. I'll pass d_2's own classLoader rather than the thread context loader so discovery matches the loader that loaded this code. The try/catch that rethrows as ServiceConfigurationError stays as it is. MainDispatcherFactory is internal coroutines API, so v() needs an OptIn for InternalCoroutinesApi.

The Arrays import goes and a ServiceLoader import comes in. The changed return types mean every caller that expected the a0_2 types needs checking, and those call sites probably change too. ServiceLoader iteration is lazy, so a bad provider may fail during iteration rather than at load time, and the catch won't cover that. Callers should be ready for it. A test should confirm that each helper returns the registered providers, including the Android main dispatcher factory and exception handler. It should also confirm that an empty registry gives an empty iterator and that a failure is wrapped as ServiceConfigurationError.